When the unlock tip text ends with the {##HI##} marker, the hi icon and unlock views are not updated and keep their previous state. Separately, after the fragment's view is rebuilt, the list can stay empty because the recycler view has no adapter attached. Both should display correctly.

The unlock tip is split on the literal marker with Pattern.quote. Java's String.split with no limit drops trailing empty strings, so a tip like "Send {##HI##}" yields a single part. The parts.length > 1 check then fails and the icon branch never runs, even though the marker is present. Passing a limit of -1 keeps the trailing empty string, giving two parts, which is exactly what the existing branch expects. A leading marker already worked because split keeps leading empty strings. I also need to fix the comment that describes the old dropping behaviour. A test should check that a tip ending in the marker shows ivHiIcon.

The adapter is only built when mAdapter is null, and later loads just notify it. If the fragment's view is recreated while the fragment instance lives on, mAdapter survives but the new recyclerView never receives it. The fix is to rebuild whenever recyclerView.getAdapter() differs from mAdapter. The alternative is to reattach the old adapter. I prefer rebuilding because it also reinstalls the delegate and reruns the first-build path for the new view. That path includes clearFlag when the fragment is opened from an activity, so I still need to check whether clearFlag running again on a view rebuild is acceptable. A test should recreate the view and confirm the list shows its items.